The picture-selector request code is written as the bare literal 188 in many activities, in the code that launches the selector, and in the result handlers. It should come from the picture library's own named constant. This makes it clear what the number means, and it keeps launch and result matching in step if the value ever changes.

Today ScanActivity's onActivityResult switches on requestCode and handles case 188 by calling X5jPictureSelector.obtainMultipleImageInfoResult(data). The same magic number appears in several places. X5jPublishManager passes it to forPhotoAlubmResult, ImageUploadUtil.openGalley passes it to openPictureSelector, and activities such as ChatMsgActivity, CreditActivity, SubmitTreasureActivity and BaseEvaluationActivity compare against it. Nothing ties the launching side to the receiving side, so a change on one side would silently break the other. I am using PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, the library the selector is built on, rather than adding a new app-level constant. That keeps a single source of truth, and it probably matches what the library itself uses by default.

For this to compile as a switch case label, CHOOSE_REQUEST has to be a compile-time constant int. It should equal 188, so behaviour stays the same, but I still need to confirm that in the library. Each file needs the import. Other files may still contain a literal 188, and I need to check for those. A test should show that an image picked in ScanActivity still reaches the 188 branch.